Taking a photo from the message detail screen to attach to a chat message is fragile on current Android. The camera is told to write into a fixed file at the root of shared external storage, and it gets a raw file Uri. To let that file Uri through, the fragment quietly turns off the VM policy checks. This depends on broad storage access and on relaxing a platform check for the whole process. The wanted outcome is that the camera photo lands in storage the app owns, is handed to the camera in a form the platform accepts, and still gets attached and sent as before.

When the SDK is M or later, MessageDetail's camera path installs a fresh, empty StrictMode VmPolicy. It builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on "CameraContentDemo.jpeg" under Environment.getExternalStorageDirectory(). It then starts the camera with CONTENT_REQUEST. The CONTENT_REQUEST branch of onActivityResult rebuilds the same external path if `output` is null and reads EXIF from it. The empty VmPolicy is there only so the file:// Uri can leave the process. That is a process-wide side effect, and the file also sits in shared storage.

I'll move the file into getActivity().getCacheDir() and give the camera a content Uri from FileProvider.getUriForFile. The authority is the package name plus ".fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the Uri. After that the StrictMode lines have no purpose, and neither do the Environment and StrictMode imports. The fallback in onActivityResult has to point at the cache dir too, or a restored fragment would read a different file from the one the camera wrote. I'm keeping the fixed file name, since overwriting the previous capture is the intended behaviour. The pre-M branch I'm leaving alone.

Other parts of the project probably need the same change. The manifest needs a FileProvider declaration with that authority, and its paths resource has to expose the cache directory. getUriForFile throws if the path isn't covered, so this is worth checking.

The test should open a conversation, grant the permissions, and choose the first option of the add dialog. It then needs to pin down a few things. The started intent's EXTRA_OUTPUT must have the "content" scheme and the "com.dalvitro.fox.fileprovider" authority. A small JPEG written to the activity's cache dir under the Uri's last path segment, followed by RESULT_OK, must end up as a sent message with non-empty Attachments to the expected recipient. The test relies on the Uri's last segment matching the file name, which holds only if the provider path maps the cache root directly. I'll check that against the paths resource.